Icons in the catalog need their SVG path data turned into Compose path nodes, but today Visitor can only post notifications. It has no way to parse a path string. Without that, vector icons like Close and Refresh cannot be built from their path data, so the screens cannot show them.

Visitor today is the app's local notifier, kind 1. It always takes a NotificationConfig and a PlatformContext, and it only posts notifications with an id counter. The icon side now builds ImageVectors: IconBuilder.addPath takes a List of PathNodes, and the catalog registers icons by name and svg string. Something has to produce those node lists from path strings. Visitor already carries a kind byte, so I'll use kind 5 for Compose's path parser and avoid a new class. I'll add a constructor that takes only the kind and passes nulls for config and context. I'll also add setPath, which runs PathParser.pathStringToNodes into a fresh ArrayList and stores the result in a public nodes field.

A kind-5 Visitor has a null config and context, so the notification methods probably must not be called on it. That needs a look. nodes is typed Object because addPath casts it to a List anyway. A test should parse a simple path such as "M0,0L1,1Z", check that nodes is a non-empty list of PathNodes, and check that the list feeds addPath without a cast failure.